Across the app, local variables named `temp` hide what they hold: a page of server rows, a raw reading value, a child file, a decoded bitmap. Rename them to say what they are, so the paging and file code reads clearly, with no change in behaviour.

In CollectFragment's response handler, `temp` holds the list cast from the "data" entry of the response map. That list is checked for null and emptiness, is the trigger for incrementing `page` when `clear` is false, and is appended to `list` before the adapter is notified. The name says nothing about this. `rows` states that it is one page of result records. OrderFragment has a similar pattern, so the same name goes there to keep the two consistent. The other `temp` locals get names that fit their content: `rawValue`, `child` and `original`. The intent variable in the router switch becomes `targetIntent`.

This is a pure rename. The "[]" check, the null and size guards, the `page++` condition and the `addAll` call stay the same. The only risk is missing an occurrence and ending up with a compile error or a shadowed name. So I check that every use inside each scope is updated and that none of the new names clashes with an existing field. No new test is needed. The existing paging behaviour, where an empty data array leaves `page` unchanged, should still hold.